When a customer adds a product from a restaurant's menu and taps the cart bar, the cart opens, but the "+" on a cart row does not seem to change the quantity the server holds. That makes the cart unreliable just before payment. Tapping "+" should raise the line's quantity by one within the per-user limit and send it to the server, and completing the order from that cart should still open the payment sheet for the right cart. The whole path from menu to cart to checkout should be covered by a job-level test so it does not break again.

In the cart row view, the branch that shows the quantity counter sets up other parts of the row, but nothing is attached to the counter's add button, so a tap probably goes nowhere. The increase logic already exists as IncreaseQuantityClickListener, which takes the row, a position and the cart product. It needs its dependencies, though. BaseCellView's injection chain handles category items and product option sheets but has no branch for CartItemView, so the cart row's injected fields are probably never set. Wiring the listener alone would likely fail at the first tap.

So I make two small changes instead of writing a new click handler inside the cart view. First, I add a branch to BaseCellView's injection that casts the component to CartViewCallback and calls injectCartItemView. Second, I attach IncreaseQuantityClickListener to counterEditText.btnAdd, with a comment saying it raises the field by one within the per-user limit and sends the new quantity. Reusing the existing listener keeps the limit check in one place. I use 0 as the position argument, as the listener takes it. The other branch, where the quantity-and-total container is shown, I leave alone. The fully qualified class names in the injection branch avoid import clashes in that Java file.

The test in RestaurantJobsTest has to cover the whole path. After sign-in, it opens the shell and the menu tab, clicks the first product, and adds it through the details sheet's add-to-cart button. It then waits for CartStorage to report a non-zero count and taps the cart bar (includedTabs root on the TabsBinding). It builds RestaurantCartActivity from the next started activity's intent, finds CartFragment in restaurant_cart_container, and waits for exactly one row. It clicks R.id.btn_add on that row, then polls the server's "cart/{id}" endpoint until the item quantity reads 2. Checking the server, not the local field, proves the quantity was actually sent.

Last, the test taps the header's startIconText to complete the order. It asserts that a fragment tagged "PaymentBottomSheetFragment" appears and that one of its argument values contains "checkout/{cartId}", so the payment sheet is tied to the same cart. I read the argument values generically rather than by key name, so the test does not depend on an internal key. The new imports cover the cart activity, the fragment and the two binding types.